The password-edit screen still tracks its analytics events through the old analytics event type, which is being replaced across the app by a renamed action type. Move the screen's tracked events over so it compiles against the updated analytics API and keeps reporting the same events as other screens.

This screen reports two analytics events. `getStartIntent` tracks TRANSITION_TO_REPASSWORD when building the intent. `setResultAndFinish` tracks ACTION_REPASSWORD before setting RESULT_OK and finishing. Both go through `Analytics.trackEventWithVarargs` with constants taken from `Analytics.AnalyticsEvent`. The analytics enum is being renamed to `AnalyticsAction` everywhere: in the promo screen and presenter, the post-office sheet, the feature dialog, discussions history and card linking. Once that happens, these references stop compiling.

The fix is to point both calls at `Analytics.AnalyticsAction` and keep the same constant names. The constants, the call sites and the order of tracking before finishing all stay as they are. Nothing here uses a static import of the old nested type, so only the two fully qualified references need to change. The enum itself probably still needs a check that it keeps both constants under the new name. A compile of the module is the main guard. A test could also check that the finish path still logs ACTION_REPASSWORD exactly once.